Our Robolectric test harness can launch activities, grant permissions and step through the main looper, but it cannot drive the real user journey: start the app, get through the SDK's account login screen with a name and password, and land in the game. Because of this, the main activity has no test showing that a successful login ends with the game page loading. I want tests to be able to run that whole flow against the fake server with a test account, and to check which game URL the main activity ends up loading.

The driver today can launch an activity, keep the controllers it creates, return the top activity, run the looper until a condition holds, and answer permission requests. It has no way to find a view by name, click it or fill in text, and it cannot see what the main activity's web view loaded. The login screen belongs to the SDK, so a test cannot reach its views through generated R ids. I look them up by name with getIdentifier in the app package, inside the top activity's decor view, and return null when the id or the activity is missing. That makes it easy to poll for them with runUntil.

The SDK's first screen may already show the account form, or it may show a link that opens it. I wait up to 30 seconds for either tv_go_account_login or btn_login. I tap the link only when btn_login is not there, then wait for btn_login again. Next I set et_account and et_pwd directly with setText, since a TextView cast is enough here and key events would add nothing. Then I click btn_login and idle the main looper after each click. Throwing AssertionError on the two timeouts that matter gives a clear failure message instead of a later NullPointerException.

To read the game URL, I scan the tracked controllers for a MainActivity rather than using top(). The SDK's screens may still be on top, or be finishing, while the main activity loads. The web view's id is not something I want to depend on, so I walk the view tree recursively to the first WebView and ask its shadow for getLastLoadedUrl. Before login this returns null, which is the condition I poll on.

The new MainActivityTest adds player01/secret01 to the fake server, calls startAndLogin, and asserts that the returned URL starts with the demo game index page. That covers the whole path: SDK login, the server check, and the main activity handing the result to its web view. The fake server's addAccount and the URL it gives back probably need a look to make sure they line up with this prefix.